Both armor pieces' per-tick hooks compute the wearer's x, y and z coordinates on every tick, and nothing uses them. Only the entity is handed to the tick procedure. The unused locals should go so the hooks do only the work they need, with unchanged behaviour.

In both onArmorTick overrides, the chestplate's and the other piece that uses the same hook, I cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z. Then I build a HashMap holding only "entity" and pass it to MCreatorTrajepoder.executeProcedure. The coordinates are never put into the dependency map or read anywhere else in the method, so they are dead code running twice per tick for a player in that armor. I drop the three locals rather than passing them into the map, because the procedure, as far as its dependencies here go, only asks for the entity. Whether it would ever want coordinates still needs a look in MCreatorTrajepoder. Nothing else in these methods refers to x, y or z, so the removal compiles on its own.

Behaviour should stay the same. The procedure still gets the same map with the same entity key. A test only has to confirm that wearing the armor still triggers the procedure's effect with the same entity.